The database provider in SingletonProvider builds the Room database through unclear short names (m2.t_2.j, builder.a, builder.b). It is hard to read or to extend with new migrations. It should use the readable Room builder API, with the same name and the same five migrations.

Right now case 2 of SingletonProvider calls m2.t_2.j(context, AppDatabase.class, "app_database") to get a builder. It then registers the five migrations with builder.a and builds the database with builder.b. The comment above already tells maintainers to add new migrations to that list. From context these calls are probably Room.databaseBuilder, addMigrations and build, but nobody can see that without looking inside m2, so the comment's advice is hard to follow. I'll switch to androidx.room.Room and RoomDatabase.Builder directly and keep the database name, the migration order and the AppDatabase cast exactly as they are.

I still need to confirm that m2.t_2 and u_2 really map to those Room calls and are not a wrapper that adds behavior. The same renaming is happening elsewhere, for example b() becoming generatedComponent() in ContextAvailableListener. A test should open the database and run all five migrations through the provider, and check that MainActivity and OnboardingActivity get the same singleton instance.